Texts that embed sprites or escaped characters come out wrong. A sprite with an index of 128 or more cannot be printed back. A slice of a text that contains a sprite reports different width, character and tag counts from the text it came from. A backslash followed by anything other than `n` drops the rest of the string, so `1\|2` does not read back as `1|2`. A sprite reference that fails can leave the text half-updated, and text resources resolve through `String`'s class. Text with sprites and escapes should measure, slice, print and load consistently.

When parsing, a `#s` sequence is handled in the constructor. It adds two tags plus the sprite's width, space, tag and char counts. `computeMetrics`, which I take to be what recounts a slice, has no 0xf9 case. So the sprite marker and its index byte go to whatever the other cases do, and the sprite's own metrics are never added. That is why a slice and its source disagree. I will add a 0xf9 case there that mirrors the constructor: two tags plus the sprite's metrics, then skip the index byte. The index must be read with `& 0xff`. The same signed-byte problem exists in `toString`, where `data[j + 1]` used as an index throws for values of 128 and above, and in the encoded form it prints a negative number.

The backslash state only reacts to `n`. For any other character it hits `continue` without resetting `mode`, so the parser stays in mode 1 and discards everything until an `n` turns up. I will reset `mode` to 0 on entry. `\n` still emits 0xfd and continues. Any other character breaks out of the state, so the code after the switch treats it as an ordinary character.

In the `#s` branch, the 0xf9 byte is written before `parseInt`, and `end` and `tagCount` are advanced before `font.images[n2]` is looked up. A missing sprite is therefore caught only after the marker is committed. I will look the sprite up and add its metrics first, then write the two bytes and bump `end` and `tagCount`. A failure then leaves nothing behind, which matches the existing comment's claim that the sequence adds nothing. `loadFromResource` uses `resource.getClass()`, which is `String`. I will switch it to `StyledText.class`, as the font and inflater loaders are being switched too.

This only holds if the font agrees. `drawChunk` and `splitLines` also need to read the index unsigned, and `splitLines` needs to measure a sprite and skip its byte. Those changes are going in alongside this one. For the test, I will install a sprite at index 200 built from "12" and check three things: that "3#s200;4 5" prints as "3124 5", that `slice(0, end)` matches the original's width, charCount and tagCount, and that it splits into one line and draws. I will also check that `1\|2` round-trips and that the real texts resource loads.